CustomDialogUtils exposes a public static progressBg that showCommonLoadingDialog overwrites every time a loading dialog's view is created. It only ever refers to the last loading dialog built, not any particular open one. It is misleading shared state and can keep a stale Drawable alive. The background should be handled per dialog, with no global field.

Right now the view callback in showCommonLoadingDialog looks up iv_Progress, reads its background and stores it in the static progressBg. That field's own comment admits it holds only the most recent loading dialog's background. Any caller reading it gets whatever dialog was last created. A static reference to a Drawable also probably keeps the old view hierarchy reachable after the dialog is gone. Within the callback the value is only needed next to dotProgress, so a local Drawable gives the same behaviour there without the sharing.

I'm removing the field rather than reworking it, for example into a per-dialog map, because nothing in this method needs the value after the callback runs. The existing null handling for a missing background and the AnimationDrawable cast stay as they are. Since the field was public, I still need to check the project for other readers of CustomDialogUtils.progressBg. Any test should confirm the loading dialog's animations still start and that two open dialogs don't affect each other.